When an image download fails, the app still shows the normal "saved to" toast with the folder path. The user is told the download worked when it didn't. The failure description should be shown instead, and the folder-path toast kept for real successes.

Right now doInBackground returns a String. Judging by the "expect HTTP 200 OK" check, a non-null value probably describes an error. onPostExecute never reads that value, though. It updates and cancels the notification, then always builds a toast from download_toast plus dirPath. So a bad HTTP status or an exception ends with a toast claiming the image was saved. The simplest fix is to branch on result: if it is non-null, toast it directly; if it is null, keep the existing folder-path toast. The Javadoc on onPostExecute needs to say this too.

While in the connection setup, I'm also dropping setDoOutput(true). It is meaningless for a GET with no body, and HttpURLConnection may switch the method to POST when it is set. The null-means-success convention depends on every success path in doInBackground returning null, which still needs checking. A test should pin down both toasts: the error text on failure and the folder path on success.